In the notification settings screen, the field that holds the request value passed when opening the priority warning screen is called `mode`. The handler for the notification buttons also has a parameter named `mode`, which shadows the field, and a local button variable is misspelled `thrid`. This makes the code easy to misread. The names should say what each value is for, without changing behaviour.

Today `NotificationSettingActivity` declares `public final int mode = 1` and uses it only in `openPriorityWarn`, as the last argument to `PriorityWarnActivity.start` next to `TYPE_SECOND`. The `onNotificationSelected` handler has its own `mode`, the button's flag of 0 or 1, which shadows the field. A comment in `initNotificationGroup` exists just to warn about that. The cause is a generic field name, not wrong behaviour. I'll rename the field to `priorityWarnRequest`, since it is a request value for the priority warning screen. Renaming the handler's parameter instead would keep a field called `mode` that still says nothing about its purpose. Once the names stop clashing, I can cut the comment down to what the parameter means. I'll also fix `thrid` to `third`. It is a local variable, so that change stays inside the method.

The field is public, so I need to search the project for any outside reader of `mode` before renaming it. Its value stays 1, and the arguments to `start` stay the same, so the priority warning screen should open exactly as before. A test can check that `openPriorityWarn` still passes `TYPE_SECOND` and 1. It should also check that both notification buttons still call `onNotificationSelected` with flags 0 and 1.